On the player screen, the control icons (play/pause, the lock and the others) and the favourite marker in the favourites list may not be drawn with the icon font: the character does not map to a real glyph, so the user sees a blank or a placeholder box. In the player, a control can also end up behind the video or the tap area, and the video may not fill the window. The icons should render as real glyphs, and every visible control should sit on top and be usable. The video, the tap area and the title should span the full window width. The video and tap area should also take the full height whenever no banner is showing.

The player tests check where controls are through `assertCentred`, which compares each view's centre with a fraction of the root's width and height. They also check which controls are shown or hidden. Nothing checks that an icon label draws a real glyph, or that a control is really reachable. A label can sit in the right place and still be covered by a view drawn after it, such as the video surface "simpleexoplayerview1" or the tap layer "label3". It can also show a character that the font has no glyph for. Both faults pass the current tests and are what the user notices.

For glyphs, I want to ask the label's own paint with `getPaint().hasGlyph(...)`, using the codepoint the control uses: "\uF04B" for play on label1, "\uF023" for the lock on label8, and "\uE838" for the favourite marker "fi" in the list. Under Robolectric's default graphics mode text is not really measured, so the answer means little. Those tests therefore need `@GraphicsMode(NATIVE)` so the typeface really loads and is queried. I only put it on the tests that need it and don't make it the class default, because native graphics is heavier and the rest of the suite doesn't depend on it. The fix in the app is probably how the icon typeface is loaded and set on those labels, and that still needs a look.

For stacking, I'll write a helper that first taps "label3" to bring the controls up. Then, for each name in `CONTROLS`, it takes the control's integer centre and walks `p.layout`'s children from last to first. The first VISIBLE child whose bounds contain that point is the one on top. This follows the default draw order of a ViewGroup, where later children paint over earlier ones. I'd rather do this than check child indices directly, because it tests what the user sees at the spot they tap and it doesn't care about the exact order of unrelated views. It assumes no elevation or translationZ reorders drawing, and it only considers direct children of `p.layout`. If any control is nested, that still needs checking.

On the edge cases: the hit test uses half-open bounds (left and top included, right and bottom excluded), so a neighbour that just touches the edge does not count. Hidden views are skipped during the walk, so an invisible overlay can't take the hit. The assertion only runs for controls where `shown(p, name)` is true, because hidden controls have nothing to prove.

For spanning, the video, "label3" and the title "label2" must equal `p.layout`'s width. For height, the video and tap area must fill the height exactly when `fullHeight` is true, and must not fill it when it is false. In the state where "buttonsub" is shown and the corner controls sit near the top, the banner takes space, so I pass false. In the other state, where the banner is gone and the controls sit at mid-height, I pass true. That state is probably landscape, since tapping label9 afterwards requests orientation 1. Comparing the boolean with the equality both ways catches a video that wrongly fills the height while the banner is up.

Besides the tests, the player layout probably needs its children ordered so the controls come after the video and tap layer, with the video and tap layer sized to the window. The icon labels need the right typeface, and so does the favourites row. The tests should pin down those glyph checks, topmost visibility for every shown control, and the width and height rules in both layouts.